The share popup activity keeps the object being shared in a one-letter field named `s`. It is read all over the activity and also from the separate click-listener classes that reach into the activity, for example the photo roll listener. A name like `s` says nothing about what it holds and is hard to search for. It should have a descriptive name that makes clear it is the `Shareable` being shared. Behaviour must stay exactly the same: the same buttons shown or hidden, the same bitly lookup, the same intents built.

Right now `ShareableActivity` declares a package-visible field `Shareable s`, initialised to null. In `onCreate` it is filled from the intent's serializable extra under the key "shareable". After that it drives everything. If its data type is not "notAvailable", its data id, data type and app event id go into the conditions map for `BitlyDao.findBitlyData`, and a found `BitlyData` is stored back with `setBitlyData`. It also decides which buttons appear: tweet is visible when `getTweetExtra` is non-null, Facebook when `getFacebookExtra` is non-null or `hasFacebookImage` is true, and the photo roll when `hasPhotoRoll` is true. The static `share` helper reads `activity.s.getShareFile()` and `activity.s.hasFacebookImage()`.

Nothing is broken. The problem is readability. `s` is used in many places, sometimes as `s`, sometimes as `this.s`, and from outside as `activity.s` or `shareActivity.s`. Any search for it hits every other "s" in the file. I want to call it `shareable`. That matches its type and the extra key it is loaded from, so the name explains itself.

I'm choosing a plain rename and not adding a getter. The listeners already reach into the field directly because they share the package. A getter would be a wider API change, and it wouldn't remove the need to touch each caller anyway. I also keep the field's visibility and its null initialiser as they are, so nothing else about how the listeners access it changes. Keeping the `this.` prefix where it already appears keeps the edit minimal.

The main risk is a missed reference. Java won't compile if one is left, so the build itself catches any I miss, which is reassuring. I still need to check every class in the package that touches the field. `PhotoRollClickListener.onClick` checks `shareActivity.s.getShareFile()` before starting a `ShareFileTask`, so it has to change. `TweetClickListener`, `FacebookClickListener`, `ShareFileTask` and any other helper probably read the field too, and each needs a look. Reflection or string-based access to a field named "s" seems unlikely, but I'll do a quick search to rule it out.

One edge case I notice but won't change: `onCreate` dereferences the field right after the cast with no null check, so a missing extra would crash exactly as before. A rename is not the place to change that behaviour.

For testing there is no new behaviour to pin down. A clean compile of the whole package is the main guarantee. If an instrumentation test exists or can be added cheaply, it should launch the activity with a `Shareable` extra. It should check that the tweet, Facebook and photo roll buttons show or hide according to the shareable's data, and that tapping the photo roll with no share file still shows the "image unavailable" toast. That confirms the renamed field is wired through the listeners.